Opening the list view in GraphFragment can sometimes load data with no baby id or date format. The shared graph model is set up on a background thread, so the main thread may see it half-built. The list should always load using a fully initialised model.

Right now the computation-thread doOnNext assigns a fresh GraphModel to the field graphModelList first, and only then sets the baby id and the day_month_format date format on it. Anything on the main thread that reads graphModelList in that gap gets a model with no baby or date format. That could be a list load, but not the loadMoreData call made when isGraph is false and lastIndexLoad is 0, since that runs in doOnComplete only after doOnNext has finished. It may also still see the old model's state mixed with the new one. The fix is to build the model in a local variable, set both fields, and publish it to graphModelList only at the end.

I considered synchronising every access, but that would mean touching every reader of the field. Publishing a fully built object is enough to remove the empty-model window. Strict visibility across threads probably also needs the field to be volatile, and I still need to check how it is declared.

A test should pin down that any non-null graphModelList seen by a list load already carries the current baby id and the date format.